The MobileAppApi endpoint interface (locations, fuel capacities, about texts, latest news, welcome message, help texts) is still declared with our home-grown @Endpoint/@QueryParam annotations and returns ApiCall. The rest of the networking layer is moving to Retrofit with RxJava Singles. While this interface stays on the old style, its calls cannot be composed with the other APIs through the shared retry, timeout and error handling. Each call should keep the same relative path and still send the access_token query parameter.

Today MobileAppApi declares six methods. Each is marked with @Endpoint and a relative JSON path such as "mobileappgeographiclocations.json" or "mobileapphelptexts.json". Each takes one @QueryParam("access_token") string and returns an ApiCall of the matching wrapper type. The sibling interfaces are being converted in the same pass: PowerDataApi, TopicsApi and OAuthApi. The client code around them, including a class that sends every MobileAppApi call through requestAndTransform, is switching to io.reactivex Single, Scheduler and SingleTransformer. A MobileAppApi that still hands back ApiCall would not fit that pipeline.

The fix is to express the same contract in Retrofit terms. Each @Endpoint becomes @GET with the identical path string, @QueryParam becomes @Query under the same "access_token" name, and the return type becomes Single of the same wrapper. I am using Single rather than Observable or Call because each request produces exactly one response or an error. The neighbouring repository docs already note that a returned Single performs its request only when subscribed, so callers must now subscribe to trigger the fetch. None of these endpoints uses a path parameter, so Path is not needed here, unlike in PowerDataApi. The wrapper model imports stay as they are.

Other code still needs checking. Wherever MobileAppApi is built, probably a Retrofit instance with an RxJava2 call adapter and a JSON converter, the base URL has to resolve these relative paths as before. Every consumer of ApiCall from this interface must be moved to Single. A test should use a mock server and check, for each method, that a GET goes to the expected path with access_token in the query, that the body deserializes into the right wrapper, and that nothing is sent before subscription.